The slot helpers for the Zenoti booking flow are named getMorningSlots(), getAfternoonSlots(), getEveningSlots(), getMonthName() and so on. They are plain computed accessors, but the get-prefixed call form reads like Java and clutters call sites. Callers should instead read them as Kotlin-style properties, such as morningSlots and monthName. The values and behaviour must stay the same across the treatment, summary and date/time screens.

Today this activity imports getMorningSlots, getAfternoonSlots and getEveningSlots from the presentation extensions package. In createServiceBooking's onSuccess it calls them on the nullable ZenotiSlotListModel only to print the three slot groups, and then starts ZenotiChooseDateAndTimeActivity with the result. The helpers take no arguments and only derive values, so they fit extension properties better than functions. The extensions file is probably being turned into morningSlots, afternoonSlots and eveningSlots, alongside monthName, slotCalendar and slotDate. That makes every call site that uses the old names need updating, or it will no longer compile.

Here I swap the imports and the three println expressions to property access. The safe-call result?.morningSlots keeps the same null handling: a null result still interpolates as "null". I leave the other extension imports and the start call alone. The order summary and date/time activities need the same edits, including monthName?.uppercase and the orEmpty() visibility checks. I should search the project for any remaining get-prefixed callers, since other files probably use them too. A small unit test on ZenotiSlotListModel should pin down that each property returns the same partition the old function did, including an empty list when a bucket has no slots.